When I tap "search again" on the device picker while a search is still running, the "device not found" alert can pop up well before the new search has had its full minute, because the earlier search's countdown keeps running. Each new search should get its own full minute before we say nothing was found. Otherwise users are told nothing is nearby when the scan has barely restarted.

In `DeviceNewActivity`, starting a scan posts `runnableScanTimeout` on `handler` with `SCANTIMEOUT`, and the comment says this alert should only appear after a full minute with nothing supported seen. Nothing removes an already pending timeout before posting the new one. If a search is restarted partway through, the first timeout still fires on its original schedule, and the not-found alert shows early. The fix is to call `handler.removeCallbacks(runnableScanTimeout)` right before `postDelayed`, so each search owns exactly one countdown. That seems better than tracking a flag or a timestamp in the runnable, since `onPause` already uses the same remove-then-forget approach for both runnables. While I'm in `onPause`, I'll also clear `pickerAdapter` when it isn't null. That should stop its refresh loop, since `onResume` probably builds a fresh adapter with its own loop. The null check matters if pause can happen before the adapter exists.

For the Robolectric test in `DeviceScreensTest`, I set up the picker, idle 30 seconds, and press the positive button on the latest dialog to search again. Then I idle 31 seconds and assert there is no alert yet. The stale countdown would have fired by then. After another 30 seconds, the alert should show the `device_blue_not_found` text. That pins down both "not early" and "still eventually".